Map obstacles such as bushes and stones come from the server (getMapItems) or the device database with only an item id, position and date. They have no price, name, experience or clearing time, so tapping one clears it at once. Claiming a cleared obstacle also bumps experience directly, so no level-up ever happens. Obstacles should take on their shop catalogue definition, so clearing takes its proper time and pays its experience, and that experience should count toward levelling.

Right now refreshItems loads mapItems from DatabaseManager, and the load path builds loadedItems as new MapTask objects from the server's JSON. Neither fills in what the catalogue's "map_items" section knows about each item id: price, name, exp and claim_time_in_seconds. A MapTask built from a restore record therefore has a zero clearing time and no name. When a task with no diamond reward is claimed, the code adds task.exp straight to userData.experience. That skips any threshold check, so no level change is reached.

I'll keep the catalogue's map item definitions in ItemManager and apply them by matching each definition's "item_id" to the task's itemId2, calling the task's update with the matching object. Order matters. The catalogue may arrive before or after the items are read, so I'll apply definitions when they are set, to both mapItems and loadedItems, and again whenever either list is (re)filled. The list may be null before the first refresh, and the definitions start as an empty array, so the application step must tolerate both. Whoever parses the shop catalogue has to hand the "map_items" array over; that caller still needs a look. The experience bump becomes Analytics.addExperience, matching the goal and achievement rewards, so that levelling and the HUD bar follow from it.

A test should load the starting village's obstacles through a restore and tap a bush. Choosing Clear should then start a builder working on it with the clearing time from the catalogue rather than finishing it at once. Claiming it afterwards should add exactly its experience, and the other map items should remain.